Automatic reply drafts that cannot be sent stay PENDING forever. This happens when a company has no authorized technical user, or when sending throws an error. Each scheduled run picks the same drafts up again and fails again. They can also crowd the small batch and delay other drafts. A draft that cannot go out automatically should leave the automatic queue with a recorded reason, and it should still be possible to send it by hand.

Today processAutomatic selects drafts ordered by Created and ID, with a limit of 20. When resolveIntegrationPrincipal returns null it simply continues, and the comment says the draft stays PENDING to be retried. When send throws a RuntimeException, the loop only logs a warning. Either way nothing changes in the row, so the same drafts come back on every run. The PIA path in the same class already handles a missing principal by marking the draft FAILED through failPia. I'll follow that pattern with a small failAutomatic helper, called in both the null-principal branch and the catch. The message goes into ErrorMessage, cut to the column's 2000 characters, and a null message gets a fallback text. The PIA comment that contrasts the two paths becomes stale, so I'll trim it. Retrying looks attractive, but a missing principal won't fix itself between runs, and FAILED still leaves manual sending open.

The update must not overwrite a draft that someone claimed or edited while the send was in flight. So I'll guard it with Status='PENDING', Revision=1 and DeliveryMode='AUTO'. The test should insert an AUTO draft for a ticket and turn IsAutomaticEmailEnabled on for the client. It then runs processAutomatic with USER, turns the flag back off, and asserts the status is FAILED. That draft should fail in the test environment, probably because no principal resolves or sending fails without a mail setup.